The add-account payment screen can get stuck. If the order request fails because of the network, the user sees nothing and the screen never recovers. The same happens when the server rejects the order or the response can't be used. Tapping pay with an empty headcount field also crashes the app. Failures should always tell the user and return the screen to a usable state, and an empty field should get the normal "at least 1" message.

Right now the pay flow only posts message 2 to mHandler on the success path, delayed by 3000 ms. Case 2 probably restores the screen after a payment attempt, and I still need to check exactly what it does. When the parsed wxPayInfoBean reports an error, the handler shows desc as a toast and stops there. When the outer check in case 1 fails, nothing happens at all. The addPayOrder callback's onFailure is empty, so a network error is silent and the screen never resets. My fix is to send message 2 right away on each of those paths instead of adding separate reset code, because the success path already relies on that message. onFailure runs off the main thread, so I post the toast through mHandler as a Runnable. Sending message 2 is already thread-safe.

For tv_pay, Integer.valueOf on an empty string throws, so I check TextUtils.isEmpty first and treat an empty field as fewer than 1. It then gets the same "最少追加1人" toast. Non-numeric input can't reach this check only if the field is number-only, which I should confirm. Tests should cover an empty field, a server error response, an unusable response and a network failure, checking that each one shows a message and returns the screen to a state where the user can try again.